Tapping ANALYSE on a lead row in the leads list does nothing today. Users expect it to open that lead's analysis screen, the same way tapping the contact or message on a row opens its action. Without it, a lead's analysis can't be reached from the list.

Each row in Leads_Adapter's view holder already looks up its views in the constructor and wires click listeners. Those listeners report the adapter position to mListener, through onItemCalls for the contact text and onMessageClicks for the message image, and drop taps that come with NO_POSITION. The analysis text in the row layout is never looked up and has no listener, so a tap on it goes nowhere. The listener interface probably already declares onAnalyseCalls and the fragment implements it, but that still needs a check.

I'll bind the field to R.id.textanalysis and give it a listener in the same style as the others: check mListener for null, call getAdapterPosition, skip NO_POSITION, then call onAnalyseCalls. I'll keep it uniform with its siblings rather than inventing a different path. A test should tap the ANALYSE text on a row and check that the activity started is LeadAnalysis, with that row's lead_id and lead_name extras.